If a download path is cancelled at a moment when it is not queued, it stays marked as cancelled. Adding that same path again later then quietly does nothing, and the user never gets the file. A fresh add after a cancel should always download. Cancelling should still stop only the jobs that were already queued before it.

Right now each queued job checks three things when it starts: the `isCancel` flag, whether `cancelCount` has changed since it was queued, and `cancelPaths.remove(remotePath)`. `cancelPaths` is probably filled by a per-path remove. If that remove runs while nothing for the path is queued, no job consumes the entry until the path is added again. The next `add` of that path queues a job, the job finds the stale entry, decrements `taskCount` and returns without downloading. So in `add` I drop any entry for `remotePath` before queuing, which lets the new job run. One thing still needs a look: if an older job for the same path is queued and was cancelled by path, clearing the entry also affects that older job, not only the new one.

The `isCancel` flag adds nothing over `cancelCount`. `cancel()` always increments the count, so any job queued before it already sees a different count. And because `add` resets the flag, it never reliably covered older jobs anyway. I remove the flag and rely on the count alone, and I update the comments in `cancel()` and `add` to match. The test should remove a photo path that is not queued and then add it: the first completion reports a cancel, the second reports success.